The task-center list builds its rows by calling single-letter methods on its delegate adapter: `b()` to empty it and `a(...)` to append each section. Nobody reading the code can tell what these calls do without looking them up. This screen should use the adapter's plainly named operations for clearing and appending sub-adapters instead. The list must look and behave exactly as before: the same header sections, mission groups and row order, and no leftover rows when the data is set again. The goal is code that reads clearly and builds against the adapter's documented API.

`setData` first calls `delegateAdapter.b()`, which the comment says removes every existing adapter. It then appends sub-adapters with `a(...)` in a fixed order. First come the gold header, the date header and the sign-in header; the sign-in header uses the last entry of `getChecks()`. Then, for each mission type from `groupMissionsByType`, it appends a `TaskTitleAdapter`. If a mission's name contains "阅读", it also appends a `TaskReadAdapter`. Last in each group comes a `TaskAdapter` over the remaining missions. The logic is fine; the trouble is that `a` and `b` say nothing about what they do.

I'll replace them with the adapter's named methods: `clear()` for the reset and `addAdapter(...)` for every append. I'm not reworking the method, for example by collecting the sub-adapters into a list and setting them all at once. I want the order and the point where each adapter is created to stay identical, so that only the names change. The view types (0 through 5), the `goldAdapter` and `readAdapter` fields, and the final `setAdapter(delegateAdapter)` all stay as they are.

Other classes in the project are moving the same way. The refresh layout now uses `setRefreshFooter`, `setEnableRefresh` and `setOnLoadMoreListener` in place of letter calls, and image loading now goes straight through Glide. So any other place that still calls letter-named methods on a delegate adapter probably needs the same treatment, and I still need to look for those. Known preconditions, such as `getChecks()` needing to be non-empty, are outside this change. A test should pin down the order of sub-adapters after `setData`: three headers, then title, optional read row and task list for each group. It should also check that calling `setData` a second time leaves only the new set, with nothing accumulated from the first call.